SdtTcxanexad, the business component for vehicle options, probably no longer compiles because its clone method catches CloneNotSupportedException around a call that likely no longer throws it. The class needs to build again so the option rows can be saved, changed and deleted.

The clone method calls super.clone(), casts the result to SdtTcxanexad, takes its tcxanexad_bc transaction and calls SetSDT on the copy. All of this sits inside a try block that catches CloneNotSupportedException and wraps it in a RuntimeException. If the clone inherited from GxSilentTrnSdt no longer declares that checked exception, which I still need to confirm, javac rejects a catch for an exception the body cannot throw. That would break the whole class. SdtTcoservid has the same pattern with a rethrow, so I'm fixing both in the same way. I'm not adding a throws clause, because callers would then have to handle an exception that can't occur.

I'll keep the body, its order and the comment about the shared transaction exactly as they are, and only drop the try/catch. A test should check that the class builds and that a full BC round trip works: insert, load, update, delete, and the error message for a foreign key that does not exist. A small check that the clone returns a separate instance would also help.